The permission helper is written against types and methods with unclear names where the public RxJava and AndroidX APIs would normally be used. Its request method returns an opaque stream type, and the fragment lookup goes through a cryptic accessor. Callers should get a standard RxJava Observable<Boolean> they can subscribe to and compose normally, and the code should be readable and maintainable. The permission behaviour itself should not change.

Right now the constructor gets its FragmentManager from fragment.H(). Given the class comment about a retained child fragment, that is probably the child fragment manager. request builds a trigger with new m_2<>(RxPermissions.trigger), which looks like a single-item source. It passes the trigger to PermissionRequest.request, which returns an h_2<Boolean>. It null-checks that result, then either casts it to jg.d_2 or wraps it in k_2. None of these names say what they are, so callers are tied to types they cannot recognise. I will express the same flow with Observable.just for the trigger, ObservableSource for the intermediate result, and a cast-or-Observable.wrap at the end. The constructor will call getChildFragmentManager.

I am keeping the instanceof check rather than always wrapping, so an Observable that comes back is returned as is. This cannot be done in this class alone. PermissionRequest.request has to take an Observable<Object> and return an ObservableSource<Boolean>. PermissionCheckFunction has to become an RxJava Function and use getActivity. Tests should pin down that a single denial yields false and that all grants yield true. They should also check that an empty permission list still throws IllegalArgumentException, and that the returned value is a plain Observable.